The static logging helper in the HME engine layer has a name with a meaningless numeric suffix. It gives no hint that this helper is the HME log entry point, the one the app points at its own logger through a sink. Call sites in camera capture, the Kirin decoder, the MediaCodec encoder, shader setup and the SDK pre-init path all read poorly, and the name is easy to mix up with other log helpers. The helper should carry a descriptive HME-specific name everywhere it is used. Logging behaviour, tags and messages must not change.

In the surface-texture capture class, every log call goes through a static helper with an unclear numbered name. There are info calls with the "hme_engine_java[Suf]" tag in the constructor, in the frame-available listener (first frame and then every 300th), and in the processed-texture callback. There is an error call when the sleep loop is interrupted, and an info call when awaitUpdateTextImage's wait is interrupted. The helper itself is a small class in the unnamed package. It defaults to logcat and lets setLogSink swap in a LogSink for all static calls. SdkPreInit.injectMobileMcuHmeLog installs MobileMcuHMELogger this way. The problem is only the name. It says nothing about the class's role as the HME engine's pluggable log front.

I am renaming the class itself to HmeLogHelper, not adding a wrapper or alias next to it. An alias would keep two entry points to one sink and leave the old name around to be copied. A straight rename keeps a single static API: info, error, debug, setLogSink and the nested LogSink interface. Call sites change only in the class name. Tags, message text and the conditions around each call (the modulo-300 check, the finally block that logs before cameraLock.unlock) stay exactly as they are. This class looks like it lives in the same package as the helper, so it probably needs no import change. Files in other packages, such as KirinDecoder, MediaCodecEncoderImpl and the applicationdi logger, do need their imports updated.

Beyond this file, the rename reaches every user of the helper. The KirinDecoder constructor, finalize and async callback; the MediaCodecEncoderImpl EGL thread and handler; ShaderProgram3's link and compile failures; MobileMcuHMELogger, which implements the nested LogSink; and SdkPreInit's setLogSink call. Other files probably reference it too. A project-wide search for the old name is needed so nothing is left that fails to compile. It is also worth checking for anything that refers to the class by its name as a string, such as keep rules or reflection. A plain compile would not catch those.

There is little new behaviour to test. The useful check is that, after installing a custom sink through HmeLogHelper.setLogSink, a log from the capture path (for example the first onFrameAvailable call) reaches that sink with the unchanged tag and message. That pins down that the rename kept the sink routing and did not alter any output.